On the player screen, the media "previous" key does nothing. The "next" key moves to the queue's next entry, but there is no way back. When a season's episodes are played in order, pressing previous should go back to the episode before. At the first entry it should do nothing.

The player screen's key handling in da2 already maps KEYCODE_MEDIA_NEXT to PlaystateCommand2Kt.playNextEntry(manager). That is the same path the server's next-track command takes: the entry is reported stopped and the queue moves on. KEYCODE_MEDIA_PREVIOUS has no branch, so the key falls through. The queue class g74 has next() but no previous(), and the playstate command code says plainly that a previous track has no way back. I add previous() to g74. It steps the index back and plays that entry, and returns false at the first entry. Beside playNextEntry I add playPreviousEntry, which clears the next-up prompt, reports the stop and calls previous(). It returns early when the index is below 1. That way nothing is reported stopped when there is nowhere to go.

Putting this in a shared helper, instead of driving the player directly from the key handler, lets the server's PREVIOUS_TRACK command use the same function. I wire that command in too. I also update the class comments. A test plays a season from its screen, presses next to reach "Episode 2", then presses previous and expects "Episode 1".